In the authentication screen, the success header sometimes disappears too early when a second success follows quickly. Its hide timer can also keep running after the fragment's view is gone, touching a destroyed view. The header should stay visible for the full delay after each success, and no timer should outlive the view.

Right now, on success, the fragment shows `binding.successHeaderLayout.successHeader` and starts a coroutine on `GlobalScope` with `Dispatchers.Main`. The coroutine waits `mDelayTime`, then sets the header to GONE, and it is stored in `jobSuccessMessage`. When a new success arrives, the job is reassigned but the old coroutine keeps running, so it hides the header before the new delay is up. `GlobalScope` is also not tied to the view lifecycle, so after `onDestroyView` the pending job can still reach into `binding` for a view that no longer exists.

My fix is small. I cancel the existing `jobSuccessMessage` before launching the replacement, and I override `onDestroyView` to cancel it before calling super. Switching to `viewLifecycleOwner.lifecycleScope` would be cleaner, but it touches more code. Cancelling the job directly keeps how the field is used now. `jobSuccessMessage` has to be initialized before either cancel runs; I still need to confirm how it is declared. A test should check that two quick successes keep the header visible for the full delay after the second one, and that destroying the view leaves no pending hide.